When a payment has competência 0, opening it from the payments panel always brings up the FrmCadDesembolso form, even when the table listed it using the released competence. The form chosen should match the list the table was loaded from, so users see a consistent screen.

Right now the form-choice branch checks pagamentos.getCompetencia() >= 200801 together with getTipoEsferaLogado().getCodigo() != 1, and the comment says outright that it skips the fallback that getDesembolsoTableModel() uses. So a payment with competência 0 fails the comparison and always gets FrmCadDesembolso. Meanwhile the table model, according to that comment, falls back to the released competence, which can pick the FrmCadDesembolsoPU list. The two can disagree.

I'll use the same fallback here. When getCompetencia() is 0, the comparison takes getCompetenciaLiberada().getNumeroCompetencia() from the superclass. The esfera test stays as it is, and I'll reword the comment. Another option is to pull the test into a shared helper, but that needs a look at getDesembolsoTableModel() first, so for now I'm keeping this fix local. A test should cover a zero-competence payment with a released competence at or above 200801 and a non-1 esfera, which should open FrmCadDesembolsoPU, and one below 200801, which should still get FrmCadDesembolso.